In the list-comparison helper isSame of GrowthListImageView, the counter of matching entries is named just `s`, which hides what it tracks. Give it a name that says it counts matching pairs, so readers see the method's intent without tracing the loop. Behaviour must stay exactly the same.

isSame returns true only when both lists are non-null, have the same size, and every index pairs two StringExtras whose extras and src are non-null and equal. It does this by bumping a counter `s` for each matching pair and comparing it to one.size() at the end. The name `s` says nothing, so a reader has to walk the whole loop to learn that it is a match count. I'll rename it sameCount and touch nothing else. The null guards, the size check, the index order and the misspelled `reult` flag all stay, so no edge case shifts. For empty lists the count of zero still equals the size and the method returns true, as it does today.

GridImageView has the same counting idiom, also with `s`, comparing its elements with equals. I'll rename that counter to sameCount too so the two classes read the same way. This is a rename only, so existing tests should pass unchanged. A test could still pin down the cases: equal lists, one mismatching index, a null src or extras, different sizes, and empty lists.